The dependency factories take their dispatcher as an unclear type, `i0_2`, from the `bt` package, rather than the real kotlinx `CoroutineDispatcher`. Readers can't tell what these factories need, and the signatures don't match the coroutine dispatcher the constructors expect. The factories should declare and cast to `CoroutineDispatcher`, across all the affected factories, while keeping the same behaviour.

Right now `ClientIdRemoteDataSourceImpl_Factory` imports `bt.i0_2`. Its `get()` casts `dispatcherProvider.get()` to that type, and the static `newInstance` takes an `i0_2 dispatcher` before passing it to the `ClientIdRemoteDataSourceImpl` constructor. The same pattern appears in the local data source, weather repository, RSSI interactor, CSV export, language and marks factories. I'll swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use it in both the cast and the `newInstance` parameter. Argument order and the per-call new instance stay as they are. I won't add a wrapper or alias, because the constructors should take the real dispatcher type directly.

The cast only compiles against the constructor if `ClientIdRemoteDataSourceImpl` itself takes a `CoroutineDispatcher`. I still need to check that, and also check whatever binds `dispatcherProvider`, so the provided object really is a `CoroutineDispatcher`. Otherwise the cast throws ClassCastException, as the comment warns. A test should build the factory with a dispatcher provider and an API provider, call `get()`, and assert that a fresh instance comes back on each call without a cast failure.